On the second order-payment screen, tapping the confirm button always asks the server for a new order number before it opens the Alipay payment screen. That happens even when the task being paid already has an order number. A user coming back to pay an existing order therefore probably gets a fresh order created instead of paying the one they have. When the task already has an order number, the screen should pay under that number. Only tasks without one should request a new number.

Right now `onClick` on `over_order_btn` calls `GetOrdernoPost()` whenever `mTask` is set. That call posts to the server. If the returned packet is not an error, its callback builds a `Bundle` from `mTask`: the keys `task_belong`, `task_need`, `task_address`, `task_money`, `task_date_day`, `extra`, `longitude`, `latitude`, plus `task_service` taken from `title`, an empty `useCoupon`, `method` set to 支付宝, and `orderno` set to `pack.getData()`. It then starts `PayDemoActivity`. The cause is that `mTask`'s own `orderno` is never consulted. An order that already exists is treated like a new one.

I'll pull the bundle-and-start logic out of the callback into a private `pay(String orderno)`. The button then calls `pay(mTask.optString("orderno"))` when that string is non-empty, and `GetOrdernoPost()` otherwise. The callback just calls `pay` with the server's number. This keeps a single place that builds the Alipay extras, instead of two copies that could drift apart. `optString` returns an empty string when the key is missing, so a length check covers both a missing key and an empty value. A literal "null" string from the server is probably not expected, but I should check. `PayDemoActivity` and `OrderPayActivity` are changing alongside this, so I'll keep the bundle keys exactly as they are.

A test should start this activity with a task that carries an `orderno`, tap the button, and assert that the next intent targets `PayDemoActivity` with that same `orderno` and no server call made. A second case, with a task that has no `orderno`, should show that the number fetched from the server is what gets passed along.